The recipe description adapter raises compiler and lint warnings that clutter the build output and hide real problems. There is a redundant cast on the rating value, a stray double semicolon after the underline paint flag call, and a boxed Integer copy of the day-toggle loop counter that exists only to build the toggle id string and compare against the stored day. I want these warnings gone as part of a wider tidy-up across the adapters, with no change in behaviour: ratings, source links, day toggles and the Week_Recipe and Shopping_Cart cleanup must all work exactly as they do now.

Today getView sets the rating with an explicit float cast even though recipeRating can already be passed to setRating as it is, so the cast is redundant. The underline on recipeSourceUrl ends in an empty statement. In the day-toggle save handler, each pass of the loop copies the int count into a boxed Integer dayCount. That copy is used for two things: building the resource name "toggle" plus dayCount.toString() for getIdentifier, and the test dayCount == checkFlagAlrDayItem - 1 that picks the Week_Recipe row for this toggle. Neither use needs the boxed value. Concatenating the int gives the same "toggle0" to "toggle6" names, and comparing an Integer with an int unboxes, so the comparison already behaves as an int comparison.

So I use count directly in both places and drop the dayCount declaration. I'm not reworking the loop itself, for example by reading the recipe's days once before the loop, even though the comments point out that the rows are re-read for every toggle. That would change the order in which deletions are seen, and this pass should not change behaviour. The rating > 0 check and the equals(null) tests also stay as they are. The same sweep removes a shadowing local, unused copies and a discarded getColumnIndex call in the other adapters and activity.

Nothing outside this method depends on dayCount, so no other code has to change here. A quick check should confirm that all seven toggles are still found by id, that unchecking a day still deletes only the Week_Recipe row whose day_id is count + 1 along with that day's Shopping_Cart items, and that the rating and underlined source URL still display.